The tab activities build their tab intents with throwaway names such as intent, intent2, i, i2, i3, i5 and i6. In ACartaVideos, the first tab is the videos list and the second is the favourites list, but nothing in the variable names says so. Finding the intent behind a given tab means reading each putExtra call for PARAM_TIPO. I want every intent named after the tab it opens, across the tab activities and the list click handlers. The code should then read clearly at a glance, and adding or reordering tabs should be less error-prone. Behaviour must not change.

In ACartaVideos.onCreate I build two intents that both target InformativosList. The first is tagged with PARAM_TIPO "videos" and points at the section listing URL. The second is tagged "favoritos" and points at the prueba.json URL. Both use JSONReader.MODO_ACARTA_PROGRAMA_LISTA, and each is passed to addTab with the matching tab string. The names intent and intent2 carry no meaning. The same pattern with numbered names (i, i2, i3, i6, i5) appears in Informativos, so the numbers don't even match the tab order there. ACarta does the same.

I'll rename purely, using the scheme intent_<tipo>: intent_videos and intent_favoritos here, intent_alfabetico and intent_categorias in ACarta, and intent_mundo, intent_galicia, intent_deportes, intent_tempo and so on in Informativos. Tying the suffix to the PARAM_TIPO value or the tab string is better than a positional scheme, which breaks as soon as tabs move. I considered a helper that builds an intent from a tipo, a URL and a mode, since the code repeats that block. But the tabs differ in which extras they set: the mundo tab in Informativos sets none. A pure rename also keeps the change trivially reviewable. In InformativosList, the click handlers name their intent launchPreferencesIntent even though they open Informativo or another InformativosList. I'll rename those to abrirActivity to match what they do.

Every use of each renamed local has to be updated, including the addTab arguments and startActivity calls. Otherwise the build fails, which at least makes any miss visible. The extras, URLs, modes and tab strings must stay byte-for-byte identical. There is nothing new to test. A smoke check that each tab still opens its list with the same content is enough, and the compiler covers the rest.